The binding classes for our product list screens don't agree on a base. This one, ItemB2cProductEmptyBinding, implements a RootBinding and uses a ViewBindingUtil helper from a private viewbindingsupport package. Other bindings use similarly named types from other packages, such as binding or bindingsupport. Their layout and id constants also come from different places. Please move this binding onto the standard AndroidX view binding contract and the shared app resource constants, so all bindings match and code written against ViewBinding can use it.

Right now the empty-state item binding implements viewbindingsupport.RootBinding. It inflates Layout2.item_b2c_product_empty unattached, adds it to the parent only when attachToParent is true, and looks up Id.view_nodata through ViewBindingUtil.findChildViewById. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, with layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. I'll do the same here. That means swapping the four imports and the implements clause, reading the layout from ResourceIds2, and reading the id from ViewIds.view_nodata. I'm not adding an adapter around the old RootBinding, because that would keep the split alive that we're trying to remove.

The behaviour should stay the same. Inflation still passes false and attaches by hand, so a null parent with attachToParent true still throws a NullPointerException. The missingId block still breaks out when the no-data view is absent. The underscore resource name view_nodata must match a constant in ViewIds. I still need to check that it does, and that ResourceIds2 has item_b2c_product_empty. I also need to confirm that the class's root getter satisfies the ViewBinding interface's getRoot, which returns a non-null View. Callers typed against RootBinding need a look too. A test should inflate the layout, check that getRoot returns the ConstraintLayout, and check that viewNodata is non-null. It should also check that a layout missing view_nodata still fails, naming that id.